The compiled GraphQL selections for the profile-switch mutation reference their schema types through classes with names such as `cancelSession`, `eventAdded`, `flush`, `init`, `isDisabled`, `reportOnDiscreteEvent` and `send`. They reach each type through chains like `AuthFailureError.AuthFailureError()` or `values.JSONException()`. None of these names say which GraphQL type a field has, so every field definition is hard to read and check against the schema. The selection code should name each schema type for what it is and get its compiled type directly, without changing any field, nullability or selection structure.

Right now the `ExtLogger` selections object builds its compiled fields from helper classes in the `graphql.data.e` package. The imports alias them to readable local names, for example `eventAdded` as `StringType`, `send` as `IdType` and `flush` as `Profile`. The call sites then undo that clarity. A plain string field is typed as `StringType.AuthFailureError.AuthFailureError()`, an id as `IdType.JSONException.AuthFailureError()`, and the profile as `Profile.values.JSONException()`. The member names read like error or lifecycle hooks. They have nothing to do with the compiled type they return, so confirming that `accessToken` is an access-token type or `reason` is the failure-reason enum means digging into each helper.

The root problem is naming in the shared type holders, not this file. The same unclear accessors show up in the other selection objects that use these holders, such as the public-users selections, the identity/handle selections and the delete-slot selections. The fix belongs in the type classes themselves. Each one gets named after the schema type it represents: `NGPProfileSwitchFailureReason`, `StringType`, `NGPProfile`, `AccessTokenType`, `ProfileSwitchOutcome`, `AuthenticatedUserType` and `IdScalarType`. Each exposes a single obvious accessor named `type`. I could just rename the local aliases or wrap the odd chains in private helpers here. That would leave every other consumer with the confusing chains and would hide the problem instead of removing it.

The accessors keep their current shape where it differs. Some holders expose `type` as a property: `StringType.type`, `Profile.type` and `Reason.type`. Others expose `type()` as a function: `IdType`, `Token`, `User` and `ProfileSwitch`. The localized-string holder exposes it through a nested `Holder.type`. I'll match whatever each renamed class offers rather than forcing one form, because other files already use the same forms, like `IdScalarType.type()` and `ExtLogger.Holder.type`. The local aliases `Reason`, `Profile`, `Token`, `ProfileSwitch`, `User`, `IdType` and `LocalizedString` stay, so the field definitions read the same. `StringType` no longer needs an alias. The `LocalizedString` alias is still required because the data-package `ExtLogger` would clash with this object's own name.

The edge case that matters is nullability. `notNull()` has to stay on exactly the fields that have it today: `token`, `loggingId`, the id fields, `accessToken`, `ngpProfile`, `reason` and `__typename`. `ngpAuthenticatedUser`, `value`, `localizedString` and `ngpProfileSwitch` must stay nullable. The nested selection lists, the `NGPProfileSwitchSuccess` fragment and the `profileAccessPin` argument are left alone. This is meant to be a rename with no behavioural effect, and a dropped or extra `notNull()` would quietly change how responses are parsed.

Everything else that references the old class names has to change at the same time or the build breaks. That covers the other selection objects that use `eventAdded`, `send`, `prepareForSending`, `Logger$State` and `getLoggingSchema`. The fragment selections move from `ServerError.valueOf()` to `ServerError.selections`. The remaining files in the package that touch these holders probably need the same treatment and still need a look.

A test should build the `profileSwitchSelections` tree and compare it to a snapshot taken before the rename. It should walk every `CompiledField` and check its name, the underlying compiled type name, whether it is wrapped non-null, its arguments and its nested selections. It should also check that the fragment's `typeCondition` and `possibleTypes` are unchanged. That pins down that the rename changes nothing observable.